The Chinese search result bean is marked Serializable, but when it carries keyword matches, word details or meanings, serializing it fails (for example when passing it between screens). The whole populated result, nested entries included, should serialize and come back intact.

ChnSearchResultBean implements Serializable, but its inner classes KeywordMatch, SearchWordDetail, WordStats and MeaningItem do not. Java serialization walks the whole object graph, so as soon as a list like items holds a KeywordMatch, or a SearchWordDetail holds a WordStats in simple or MeaningItem entries in means, writing the bean throws NotSerializableException. An empty result probably slips through, which would hide the bug until real data arrives. The fix is to have each of these inner classes implement Serializable as well, keeping Comparable on SearchWordDetail.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing ChnSearchResultBean. Since the outer class is already Serializable, that reference serializes too. Turning them into static nested classes would be tidier, but it changes how they are constructed and how the JSON mapping with the @SerializedName fields builds them, so I am leaving that alone. I still need to check MeaningItem's and SearchWordDetail's remaining fields for any other custom types that are not Serializable. A test should write a fully populated bean through an ObjectOutputStream, read it back, and check that the nested values match.